The helper in Editor that builds the combo-box list with separators between groups uses opaque names: a parameter `as` and a flag `b`. Anyone changing the blend-composite combo has to decode them first. The method should read clearly, with its behaviour unchanged, because updateBlendComposite depends on the separator indices.

buildSeparatedList takes an array of string groups and flattens them into a Vector. Before each group it adds a "SEPARATOR" entry, but only once a flag is set, and the flag is set only after some element has actually been added. So no separator comes before the first non-empty group, and an empty group adds no elements of its own. The code works, but `as` and `b` tell the reader nothing. I will rename the parameter to `groups` and the flag to `started`, which says what the flag tracks.

This is a rename only. The loop bounds, the condition, the place where the flag is set and the separator string all stay the same, so the index layout that updateBlendComposite relies on does not move. Both names are local, so no callers change. A test could pin the output for a few group shapes, including a leading empty group and an empty group in the middle, so the separator positions stay fixed.